The profile addresses screen does not fit the current Hilt and AuthViewModel setup. Its @AndroidEntryPoint annotation leaves the base class implicit, which matters because the fragment extends its generated Hilt_ class directly instead of relying on the Gradle plugin to rewrite the superclass. It also opens the address screen by assigning to openAddress on the view model, which no longer matches the view model's API. Both "add new address" and "edit address" should keep opening the address screen through the shared, activity-scoped view model.

ProfileAddressesFragment extends Hilt_ProfileAddressesFragment directly, and its own comment says injection should not depend on the Gradle plugin rewriting the superclass. The annotation is still the bare @AndroidEntryPoint, so the base of the generated class is never stated. Other screens are being moved to the explicit form: AccountOptionsFragment and ProfileParentFragment name Fragment::class, and LoginActivity names AppCompatActivity::class. This fragment has a plain Fragment base, so I'll use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment.

The other problem is the two places that currently set authViewModel.openAddress. The add button passes arrayOf(Any()), and the edit branch of the adapter listener passes arrayOf(addressList.get(pos)). Elsewhere the AuthViewModel is used through accessors, for example getOpenRegisterInitializeFragment() and getMyGiftCards(), and the LiveData seems to be wrapped in an event that is read with getContentIfNotHandled. So I'll call setOpenAddress with the same arrays. The payloads stay the same: a blank Any still means a new address, and pos still indexes addressList, the same list the adapter shows. I'll also update the KDoc on authViewModel so it says values are posted through setOpenAddress.

Still to check: that setOpenAddress accepts an Array<Any> and that whatever observes it in the host activity reads it the same way as before. A test should confirm that tapping "add new address" sends a one-element array with a blank object, that an EDIT_ADDRESS click sends the address at the clicked position, and that the fragment gets its injected fields when it is attached.